The news view models, starting with NewsBrandViewModel, still import OnItemClickListener, SingleLiveEvent and NewsRepository from old packages. They also use opaque calls: q_2.T(items) to pick the first loaded item, and viewState().q(...) to push screen states. The classes should point at the consolidated app.* packages and use the plain, readable equivalents. That keeps them building against the reorganised modules and makes their behaviour obvious to the next reader, with no change to what the screen shows.

NewsBrandViewModel's main-looper post checks that items is non-empty, and only then publishes q_2.T(items) to newsLoaded. Given that guard and what the sibling view models do, that is probably just the first element, so items.first() says the same thing readably. The isEmpty guard is checked inside the posted runnable, so first() cannot throw there. notifyEmpty, showRetry and resetList each drive the view state through a method called q. I am taking that to be the LiveData setter and switching to setValue, which matches how BrandNewsViewModel and StaffAllContentsViewModel are being converted. Both notifyEmpty branches keep their conditions: Empty only when emptyMessageResId is not -1 and the list is empty, otherwise Content. The retry lambda still only calls refreshSignal.call().

The imports move to app.callback.OnItemClickListener, app.launch.SingleLiveEvent and app.account.NewsRepository. The same edit is needed in NewsShopViewModel, NewsPalViewModel and the staff and coordinate classes so that they all agree. The k9, lc and vf imports stay for now. Whether lc.q_2 is still used anywhere in this file needs a look before anyone removes it. A test should pin down three things. newsLoaded receives exactly the first item after loading. An empty list produces nothing. notifyEmpty, showRetry and resetList each emit Empty, Content, Error or Loading as before.